In the gallery, the tour card at the end of a rental listing always opens the generic schedule-tour form. On that rental's listing page, though, a rental that takes tour requests opens its own rental tour sheet. The gallery should do the same for such rentals, so users get the same tour flow from both places. Other listings should still open the usual form.

Today `onScheduleTourLeadResult` in `ScrollableGalleryActivity` ignores the listing type. When `propertyIndex` is set, it starts `ScheduleTourActivity` for that index. The gallery view model already holds the listing in `galleryUiLiveData`, and that listing carries `isRentalScheduleATour`. So I can branch on that flag. When it is true, I show `RentalScheduleTourDialogFragment` on `supportFragmentManager`. I pass it the index, the incoming `leadParam` and the activity's `aeParams`. The gallery collects no lead form values, so I pass an empty map and say so in a comment. When the flag is false, or the live data has no value yet, the form is started as before. A missing index makes the method return early. I show a dialog rather than start another activity because the listing page probably behaves that way, and this keeps the user on the gallery.

I'll move the "scroll to the tour card and find its button" logic out of the schedule-tour test into a shared `tourCardButton` helper. A new Robolectric test should do four things. It opens a for-rent gallery and taps the card. It asserts the sheet attaches and that no activity starts. It follows the sheet's link to the email form. It checks that the submitted lead reaches the stub with the right property id and email.